Starting a camera share can fail partway: either the video view has no renderer attached, or subscribing to my share camera fails. When that happens, the method returns error 2, but the share session it already started stays open. A failed camera share start should leave no share running.

Right now the method in ZoomVideoSDKShareCameraHelper gets the FrameLayout from the view. It reads the SDKVideoRender stored under SDKVideoRender.KEY_TAG and, if that is null, returns 2 right away. If the render exists, it calls subscribeMyShareCamera(2, curDeviceId), and when that comes back false it also returns 2. Earlier in the method a share session has probably already been started. Neither failure path undoes that, so the caller gets an error while the share session is still open. That likely blocks the next share attempt and leaves remote users with a broken share.

The fix is to call stopShareSession on zoomVideoSDKShareHelper, cast to ZoomVideoSDKShareHelperImpl, right before each `return 2`. I would rather do that than have every caller clean up on 2, because only this method knows the session was opened. I still need to check that the cast always holds, that stopShareSession is harmless if the session is only partly set up, and that earlier error returns are either already cleaned up or happen before the session starts. A test should drive both failure paths (no render tag, and subscribe returning false) and assert that the result is 2 and no share session remains active.